Many demo and filler classes call a shared helper class whose class name and three methods are single letters: `e`, `e.d`, `e.z` and `e.p`. A reader cannot tell from a call what it does. The surrounding comments have to explain it, for example that `e.z` adds four more words to a list. Please give the class and its methods descriptive names that say what they do, and update every caller and every comment that mentions them. The program should behave exactly as before. The aim is only that the code explains itself.

Across this class the helper is used in three ways. `e.d(n)` takes an integer constant and returns an int, which feeds the throwaway calculations of the form `x * y - (x / y)` or `length * multiplier - (length / multiplier)`. `e.z(list, ...)` takes an `ArrayList<String>` and four words. The nearby comments say it appends those words before the shuffle. `e.p(...)` takes five words and returns an `ArrayList<String>` that is then shuffled and picked from. The same calls appear in the other demo classes that import `androidx.fragment.app.e`.

The only problem is the names. Nothing in `e`, `d`, `z` or `p` tells a reader what happens. The comments compensate: "e.z then adds four more", "so e.d must not return 0 here", "if the values from e.d are large". Each of these restates behaviour that a good name would state at the call. I plan to call the class `SharedHelpers` and the methods `randomInt`, `addAll` and `newArrayList`. Those names match what the call sites and comments already say about them. The comments call the `d` result a value, not the argument itself, and they treat it as something that could in principle be zero. So "randomInt" fits, though I should read the body of `d` once more to confirm before I commit to that name.

One alternative is to add well-named wrappers that delegate to `e` and switch the callers over. That would leave two names for one thing and keep the unclear class around for anyone who finds it later. Another is to inline the bodies at each call site. That would spread the same logic across dozens of methods in several files and risk small differences in behaviour. A plain rename of the class and its three methods keeps one definition and changes no behaviour. I will leave the package `androidx.fragment.app` as it is, so the change stays limited to naming and the import path shifts by only the class name.

The comments need the same care as the code. Several of them quote the old names in prose, so a code-only rename would leave them pointing at something that no longer exists. These include the overflow note, the remark that the multiplier must not be zero, the description in `logRandomTime`, and the similar notes in the other files. I will rewrite each mention to the new name and leave the meaning untouched. The rename does not alter the arithmetic or the shuffle-and-pick flow in any method. Every changed call keeps the same arguments in the same order.

Outside this class, every file that imports `androidx.fragment.app.e` has to switch to the new import and call names in the same step, or the build breaks. That includes FillerTasks2, SampleTasks and RandomDemo3, which use `e.d`, `e.z` and `e.p` in the same patterns. The helper class itself must be renamed. I also need to search the project for any remaining reference to `e` in that package, including reflective or string-based uses, and check that no other class there already takes the new name.

The main check is that the project compiles with no leftover references. Beyond that, a small test should pin down the contracts the callers depend on. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words to the end of an existing list in the given order. `randomInt` behaves exactly as `d` did for the same input. Running a couple of the demo methods before and after the rename and comparing the structure of their console output would be a cheap extra check.